When a user taps the clear icon on the clearable text field, the text is wiped, but the screen hosting it is never told that the clear happened. Screens need a way to react when the field is cleared, for example to reset search results or hide a dropdown.

Right now the `onTouchEvent` override in `ClearEditText` looks for an ACTION_UP whose x position falls inside the right compound drawable's area. It then calls `setText("")` and returns true, which consumes the event. A host could notice the clear through a TextWatcher, but then it can't tell a deliberate tap on the clear icon apart from the user deleting characters one at a time. I'll add an optional listener field with a setter. It gets invoked right after `setText("")`, so by the time the callback runs, the field is already empty. I'm reusing `OnClickListener` and passing `this`, so no new interface type is needed.

The null check keeps existing callers working exactly as they do today, and the return value stays true. The callers that want the notification probably live in other files, and each of them needs to register. A test should confirm two things. A tap on the icon area empties the field and fires the listener exactly once. A tap elsewhere, or a tap while the icon is hidden, doesn't fire it.